When the store reports an app update, the background worker that checks for updates has no way to ask the web API about the current app version and hear the answer. Without that, the app-update notification cannot be posted from that check, and the worker's wait never finishes.

Today ResourceHelper already talks to the web API for version info. A method just above the new spot builds a request, takes the ViennaApi from ContextualDelegate.getOrCreateInstance().target, and enqueues getVersionInfo with a callback wrapped by ContextualDelegate.createWithCallback. What is missing is an entry point that takes a plain version string and an UpdateCheckCallback. InfoUpdateWorker needs that for its kind-2 path. I am adding a small static checkVersion(version, callback) that follows the existing method's shape exactly: build a VersionRequest(0), set its version, get the API instance, and enqueue getVersionInfo. This keeps the networking in one place, so the worker does not reach for the API instance itself.

The callback must count down the worker's latch on both onResult and onError. If it misses either, the worker hangs. The worker and notificationManager fields on the callback need to be set before the call, which is the worker's job. A test should check that checkVersion enqueues getVersionInfo with a request carrying the given version. It should also check that a success posts the notification and both outcomes release the latch.